On the share list screen, pull-to-refresh sometimes spins forever. If no user is logged in, the refresh indicator never stops. If the server returns a non-success result, a toast appears but the list is not refreshed and the spinner keeps running. An empty-state view that is already attached never finishes the refresh either. Every refresh attempt should end cleanly, whatever the outcome.

In showEmptyData, the text is set first, and then there is an early return when mListView.getEmptyView() is already non-null. That guard exists so emptyView is not attached to a parent twice, which would make ViewGroup throw IllegalStateException. But the return also skips everything after it, including the isConnectedError branch that calls refreshLayout.onFinishRefresh(). So on any call after the first, the spinner is left running. I am turning the guard into a block: only the addView and setEmptyView calls sit inside it, and the code after it runs on every call. The doc comment needs updating to say that only attaching happens once. Moving the attach logic elsewhere would be a bigger change than this fix needs.

The request method has two more paths that never finish the refresh. When CommandConstant.user is null it returns before any request, so I call onFinishRefresh before returning. When the response is not a success, the code only shows the toast with getRetMsg. I add mShareListAdapter.notifyDataSetChanged() and onFinishRefresh() there, to match the success path. Other paths, such as the network failure callback and the rest of showEmptyData after the isConnectedError check, still need a look. A test should check that every refresh stops: a second empty-data call with a connection error, no logged-in user, and a non-success response. It should also check that emptyView is attached only once.